The driver password updater, like the other API classes beside it, talks to the HTTP client through types and methods with unclear single-letter names: a handler class, a params class, a header array, and callbacks all called `a`. It is hard to tell which callback handles success and which handles failure, or what the parameter calls do. The code should refer to the HTTP library's real, readable types and callback names. Behaviour must not change: the same request, the same parameter, and the same listener calls.

Today `DriverPasswordUpdater` builds an `s` and calls `a("password", updatedPassword)` on it. It then sends a put to "drivers/" + driverId + "/" through `PutApiClient.put` with an anonymous `k`. That handler has two overloads both named `a`. The one taking status, `e_2[]` headers and a JSONObject runs the superclass and then `listener.onObjectLoaded`. The one that also takes a Throwable runs the superclass and then `listener.onObjectUpdated`. Nothing in these names says that one is success and the other is failure.

I'm switching to the readable async-http types: `RequestParams` with `put`, `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, and `Header` for the headers. The sibling loaders and updaters get the same mapping, so the whole api package reads the same way. I'm keeping the logic as it is: superclass first, then the listener, and only the password parameter. The main risk is a signature mismatch. If an override doesn't exactly match the library's `onSuccess` or `onFailure` for the JSONObject body, it silently becomes a new method and the listener never fires. I'm keeping `@Override` on both so the compiler catches that.

`PutApiClient.put` probably needs its parameter types moved to `RequestParams` and the library's response handler too. That still needs a look, along with any other callers. A test should use a stubbed client to check three things. The params hold only "password" with the given value. A JSON success reaches `onObjectLoaded` with the same object. A failure, including a null body, reaches `onObjectUpdated` with the body unchanged.